Two on-screen controls misbehave. With multitouch on the key buttons, a secondary finger's touched-view slot sometimes goes under the wrong finger. When that happens, a later move or release of that finger goes to the wrong button or to no button, and keys can get stuck. Separately, once the OSD is removed, the progress refresh should stop rather than keep firing until the OSD is shown again.

In the touch dispatch, `pointerIndex` is taken from the action bits and is the index of the pointer that went down or up. The POINTER_DOWN and POINTER_UP branch stores into `mTouchedView[pointerIndex]`, but the other branches key `mTouchedView` by pointer id. The two differ as soon as fingers lift out of order. Say finger 0 lifts while fingers 1 and 2 stay down. Finger 2 is now at index 1 but keeps id 2, so its entry is set in one slot and cleared in another. The fix is to convert the index with `event.getPointerId(pointerIndex)` when writing the slot, for both the down and up cases. Reading `pointerIndex` as an id everywhere would be wrong, because it really is an index into the event. I will also correct the comment that currently admits the mismatch. A test should press three buttons, lift the first finger, then move and release the third. The release has to reach the third button and clear that finger's id slot. I still need to check that ids stay within the size of `mTouchedView`.

For the OSD, `removeOSD` drops the layout, but message 5, the progress refresh, can still be queued on `handler`. I will add `handler.removeMessages(5)` before the null check, so the call stays harmless when repeated. Probably `showOSD` posts the message again along with the control panel; I still need to confirm that. A test should check that no refresh runs after `removeOSD`.